The ad helper class that dispatches ad JS API calls is hard to read and review. Several handlers store values under misleading local names: an ad state is called an ID, a key is called an ad, a page URL is called an action, and the `setAdInfo` fields are stored under names that do not match their JSON keys. The `isAdBusinessAPK` action routes to a handler whose name suggests URL reporting rather than an install check. There are also unused debug strings that are built and then thrown away. I want the class readable, with every JS API action behaving exactly as it does now.

The class routes JS API actions through a switch in the exec method. Two entries are misleading. `getAdInfo` goes to a private `getAdInfo2`, which simply returns `AdInfoHolder.getInstance().getAdInfo(0)`. `isAdBusinessAPK` goes to `reportMsgByURL`, which reads `packagename` and returns the result of `AdJsApiHandler.getInstance().checkAppInstalled(...)`. No URL reporting happens there. Anyone who follows an action from the switch lands in a method whose name says something else. I'll rename these to `getAdInfo` and `checkAppInstalled`, so the handler names match the actions and what the methods do. Before settling on `getAdInfo(JSONObject)`, I still need to confirm that no other method with that signature exists in this class.

The handler bodies have the same problem. In the install-state handler, the int from `AdDataManager.getAdState` sits in a variable called `adId`, and it is compared to 0 to decide whether to report install events. I'll call it `adState`. In `reinstallTipsEvent`, the value read from `"key"` is called `gdtAd`, and the URL returned by `getCallbackUrl(callback)` is called `action`. These become `key` and `pageUrl`. In `reportAdEvent`, `action` holds `reportUrl` and `gdtId` holds `appUrl`. In `setAdInfo`, `posId`, `adPosition`, `countUrl` and `countTimesStr` actually hold `adId`, `adShape`, `adUrl` and `adOpenType`. Where a value comes from a JSON key, the right name is that key, so that is the rule I'll follow throughout.

The other obvious problem is dead code. The download-event dispatcher builds an `adIdStr` string from the event and task id, and the JS API exec builds another from the method name, args and URL. Neither string is ever used. They cost a concatenation on every call, and one of them stringifies the whole args object. Deleting them is simpler than wiring them into logging that nobody has asked for. The same pattern shows up in the sibling ad classes: a leftover `text`/`msg` string in the web view adapter, the config fetch, and the event reporter. I'll clean those at the same time so the package is consistent. I'll also drop the redundant parentheses in `hasAd`.

I'm choosing renames over restructuring on purpose. I could fold the small handlers inline into the switch, or change `getAdInfo` to read a position from the args instead of hardcoding 0. Either would change behavior or widen the review, and the goal here is readability with identical behavior. The hardcoded position stays as it is.

The main risk is positional arguments. `setAdInfoUnit` takes eight positional strings, and `reportAd` takes (appUrl, type, reportUrl, callback). A rename that also accidentally reorders arguments would compile and silently swap fields. I'll keep the call order identical and only change the names. `reinstallTipsEvent` must still report SHOW and save the info on `"show"`, and report CLOSE and release the same key on `"close"`. The early `"-1"` returns for missing params or missing info must stay. The JS-facing action strings must not change at all, because web pages call them by name.

A test should pin behavior, not names. `isAdBusinessAPK` should return whatever `checkAppInstalled` yields for the given package. `getAdInfo` should return the holder's position-0 info. `setAdInfo` should store each JSON field in the same slot as before and return "succeed". The install-state path should report only when the state is 0 and should return the state as a string. `reinstallTipsEvent` should hit the show and close branches correctly.